The reported age of each cell measurement (lastUpdate, in ms) is wrong. It is computed against the wrong clock, so the values come out unrelated to how long ago the modem actually refreshed the cell, including after the device has slept. Please make lastUpdate reflect the real time since the cell info was last updated, on both the Android R+ and the Q-only code paths.

Right now lastUpdate is measured against System.nanoTime(). On R and later the code scales CellInfo.timestampMillis up to nanoseconds, subtracts it from nanoTime, and divides back down. On Q it subtracts timeStamp, which is in nanoseconds, from nanoTime and divides by 1,000,000. The catch is that CellInfo timestamps are taken on the elapsed-realtime clock, which counts from boot and keeps running while the device sleeps. System.nanoTime has an arbitrary origin and is probably not that clock, so the difference is meaningless and grows wrong after deep sleep. The unit conversions are fine. The reference clock is the problem.

The fix is to compare each timestamp with its matching clock. On R+, timestampMillis should be subtracted directly from SystemClock.elapsedRealtime(). Both values are in ms, so the conversions go away. On the Q branch, timeStamp should be subtracted from SystemClock.elapsedRealtimeNanos() and the result still divided by 1,000,000. That needs the SystemClock import. The comment describing the R path also needs a rewrite, because it no longer involves any scaling. A test would fake the clock and the timestamp: elapsedRealtime of 5,000 with timestampMillis of 4,200 should give 800, and the nanos path should give the matching figure. Small negative values from clock skew are possible and are left as they are.